The user info entity cannot carry the store data the app needs. It has no store name, store door-header image, area-permission flag or store status. Its area check status is typed as a string even though it is a numeric code. The client has to read these fields correctly so it can show the user's store and decide what they may access.

Right now GetUserInfoEntity holds status, user image, mobile, invite code, city and district. It keeps areaCheckStatus as a String. The user-info payload also carries store fields, and the entity drops them: a store name, a door-header image, whether the user has area permission, and a store status. I'm adding storeName and shopDoorHeader as strings, hasAreaPermission as a boolean and storeStatus as an int, each with a getter. I'm also switching areaCheckStatus to int. That matches storeStatus here and the int status fields on StoreDetailInfoEntity, so callers compare codes instead of strings.

The type change breaks any caller that treats getAreaCheckStatus() as a String, such as string equality or TextUtils checks. Those callers still need a look and probably need numeric comparisons. With a primitive int, a missing field deserializes as 0, so I should check that 0 is not also a meaningful status code. A test should parse a sample user-info response and confirm the integer status values, the boolean flag and the two store strings.